The wealth module's login check, purchase (create order) and bank card endpoints are still called over plain http, while the app's main API base is moving to https. These calls should go over https so that order and account traffic uses the same scheme as the rest of the app.

In the Wealth class, the endpoints are hard-coded full URLs. WEALTH_DENGLU, WEALTH_GOUMAI and WEALTH_BANKCARD all start with "http://". WEALTH_BANKCARD points to the same createorder.php path as WEALTH_GOUMAI, and I keep that as it is. WEALTH_DOMAIN has no scheme at all: it is a bare host plus a slash. The wealth HTTP layer probably adds the scheme to it, and that prefix is switching to https along with the shared Constants base. So the domain string stays as it is. The full URLs have to change by hand, because nothing rewrites them.

The fix is only to change "http://" to "https://" on those three constants. Paths and field names stay the same, so every caller keeps working. WEALTH_KAISHOU, the open-sale check, also still starts with "http://", so it needs a separate look. A test should check that WEALTH_DENGLU, WEALTH_GOUMAI and WEALTH_BANKCARD start with "https://" and that their paths are unchanged.